After someone signs in once, the sign-in screen should offer the user name they last signed in with. Today it fills the field from the email the server returns, which need not match what the user typed. A field executive returning offline should find the name already there. Separately, the company-picker tests should prove that choosing a company other than the first stores that company's own id.

On a successful sign-in, `ServiceManager` writes `Constant.email` from `mUser.optString("email")`, so whatever the server reports as email is saved, not the `userName` the person entered. The sign-in fragment probably fills `et_frag_sign_in_email` from that key, so a returning user can see a different value or an empty one. I'll store `userName` under the same key instead. I could leave the stored value alone and have the fragment read a different key, but that would add a second place that tracks the last user. Any offline check that reads `Constant.email` probably expects the typed name anyway, which still needs a look. In `aFieldExecutiveWhoSignedInBeforeSignsInOffline`, right after the signed-in-then-offline setup, I'll launch the activity and assert the field reads "field", then sign in offline as before.

While in this test class, I'm tightening the picker test. Filtering to Green picks the first seeded company, whose id is "1", and that value could line up with a default by chance. I'll rename the helper to `filterCompanyListToRed` so it narrows to the second company. This test then expects "Red Rock Stationers" and `comp_id` "2", and the `SelectCompanyFragmentTest` caller expects `comp_id` "2", which shows the tapped row of the filtered list maps to its own id.